The shared layout-inflation helper that our adapter delegates and presenters call has an unclear name, a_2, in androidx.leanback.widget. Readers cannot tell from the call sites what it does. It should have a name that says it inflates layouts, and every caller should use that name.

AdditionalVideoBlockDelegate.onCreateViewHolder inflates media_item_additional_video_block through androidx.leanback.widget.a_2.a, passing the parent, the layout id, a null root and false. The call is fully qualified, so this file has no import to update. The same helper is used the same way in many other places: PersonsAdapter, InfoBlockDelegate, PromoBannerDelegate, VersionsAdapter, PlaybackTransportRowPresenter and more. Some of those pass the parent as the root and some pass null. The name a_2 tells readers nothing. The class does layout-inflater work, so I am renaming it to LayoutInflaterHelper.

I am keeping the method name a and its four-argument signature as they are. Renaming the method as well would widen the edit to every caller's argument handling, and I want a pure mechanical rename. The other thing to change is VersionsAdapter's import, which names the class directly rather than fully qualified. Other files that still refer to a_2 need a project-wide search. If the old name is left anywhere, the build fails to compile, so a clean compile is the main check. Inflation and the findChildViewById checks after it are untouched, so behaviour should not change.